Several classes use "radio" where they mean "ratio". This includes the split ratio field and constructor parameter in TwoStraightLayout, a local scale factor in QRCodeCreator, and a local variable and method name in NormalMosaic. The misspelling makes the code harder to read and search, and it suggests something unrelated to proportions. Rename these so the names say what they hold, with no change in behaviour.

In TwoStraightLayout, the private field mRadio defaults to 0.5f. It can be set through the (float, int) constructor. layout() passes it to addLine for themes 0 and 1 and for the default branch, while themes 2 to 5 use fixed thirds. The value is a split proportion, so "radio" is just a misspelling of "ratio". I rename the field to mRatio and the constructor parameter to ratio. I also update the Javadoc that mentions mRadio, so the comment matches the code. The field is private and constructor parameter names do not affect callers, so no call site of this class needs to change.

I am fixing the same misspelling in related places as part of this cleanup. The scale local in QRCodeCreator and the fit-scale local in NormalMosaic become ratio. NormalMosaic's calculateRadio really returns the fitted drawing Rect, so I rename it calculateRect rather than calculateRatio. Because that method is public, I have to update its use in the drawing code, and other callers probably need a check. Nothing numeric changes. Existing layout tests should still pass, and a test could confirm that theme 0 with a custom ratio puts its horizontal line at that proportion.